The debug drawer action that should open a map automatically does not work with the document list as it is now built. When triggered, it should wait until a map other than the welcome map appears, open the first such map in the editor only once, and stop watching when the list screen goes away.

Today DebugAutoAction launches its collection in folderManager.lifecycleScope and takes FunctionRunner from util. The folder manager it should use is the DocumentsViewModel from the owner, exposed as folderManager and returning documentsVm. That is a ViewModel, not a lifecycle owner, so lifecycleScope does not fit. I switch to viewModelScope, so collection ends when the view model is cleared with the list's screen. I import app.base.OnceRunner under the FunctionRunner alias so the rest of the body stays as it is; its name suggests it runs the open once, which needs a look. The filter firstOrNull { !it.isFolder && it != Document.welcome } relies on Document.welcome existing and on children being Compose state that snapshotFlow can see.

Other code has to change with this. DocumentsViewModel gets a children state that it writes in its own mutable snapshot, because no Compose screen applies those writes. Document gets the welcome companion value. The test should check four cases: a list with only a folder opens nothing, the welcome map alone opens nothing, the first real map opens EditorActivity with its path, and a later map does not open again.